The screens call the shared form helpers in FormComponents by names the class does not have. Some call StatusBanner as a notice or info message. Some call OutlinedActionButton as an outline, action or secondary button, some call ChoiceRow as a tab selector, and some call FieldLabel as an optional label. The date and time formatters are also called by several other names. Because of this those screens do not build. I want FormComponents to answer to each of those names and behave exactly like the helper it means, so every screen compiles and renders the same widgets without any change to the screens.

FormComponents already has the real composables and formatters. FieldLabel takes a label, an optional flag, the composer and two int masks. StatusBanner takes text, a tone string, a modifier and the composer. OptionChipsFlow, ModalHeader, ScreenHeader, ChoiceRow and OutlinedActionButton each have their own fixed parameter lists ending in the composer and the changed int, and all but OptionChipsFlow and ModalHeader then take a defaults int. formatLocalDate and formatLocalTime turn a string into a string. The screens reach for these under other names, for example InfoMessage, NoticeBox, TabSelector, CloseHeader, BackTopBar, SecondaryButton, formatShortDate and formatTimePart. Those symbols do not exist, so the calls fail to resolve.

The cheapest fix that keeps behaviour identical is a set of thin public static final forwarders at the end of FormComponents. Each one has the exact parameter list of its target and passes every argument through untouched, including the composer and the changed and defaults masks. I could rename call sites in the screens instead, but there are many and they live in other files. Keeping the aliases in one place next to the real helpers is easier to audit. I am not duplicating any widget body, so nothing about layout or recomposition can drift. Some names differ only in case, such as OptionalLabel and optionalLabel, or SecondaryButton and secondaryButton. Both spellings have to exist because Java treats them as distinct.

The masks deserve care. Compose-style changed and defaults bits are positional. Each forwarder keeps the same parameter order as its target, so the bits still line up and no default is misapplied. ChoiceChips and CloseHeader take no defaults int because OptionChipsFlow and ModalHeader take none, and I mirror that. The ActionButton alias here forwards to OutlinedActionButton with an accent long and an enabled flag. UiComponentsKt has its own ActionButton with a different shape. Both are static methods in separate classes, so they do not collide, but callers must import the right one. formatDate, formatDatePart and formatShortDate all map to formatLocalDate, and formatTime and formatTimePart map to formatLocalTime. That is probably what the screens expect, though the output format should be checked once against what those screens display.

Alongside this, UiComponentsKt gets the same kind of alias block for its own helpers. Small wrapper classes CommonWidgets and FormWidgets in the components package convert Kotlin Function0 and Function1 into the V4.a_2 and V4.c_2 callbacks these composables take. The forwarders here keep the V4 types directly, so no conversion is needed at this layer. The remaining screen files that call these names probably still need a look to confirm every call now resolves to an existing overload.

A test should call each text formatter alias with a sample string and assert the result equals the target function's result, including an empty or malformed input. For the composables, a compile check across the screens plus one render test per alias should confirm the output matches the underlying widget given the same arguments and masks.